The chat screen tests (ChatPanelsTest, ChatScreenTest, ApprovalAndImagesTest and probably others) each carry their own copy of the same scaffolding. Each one starts a small local HTTP server, seeds the saved local connections, launches MainActivity, shuts everything down afterwards, and defines the same screen helpers for clicking, typing, sending and waiting for text. The copies have already drifted: some wait until the settings are loaded and some only idle the looper. I want this shared setup to live in one place, so every chat test starts the app the same way and a new test can be written without copying it again.

Right now ChatPanelsTest builds its own HttpServer on 127.0.0.1 with port 0 and a cached thread pool, routes "/" to its answer method, and stores the address. It stops the server and closes AppDataStore in an @After. Its start(Provider...) saves the direct binds through SettingsRepository inside runBlocking, builds MainActivity with Robolectric, and then only calls ShadowLooper.idleMainLooper(). After that come root, screen, click, shows and send. ChatScreenTest and ApprovalAndImagesTest define nearly the same members. The difference is that they wait, through MainActivityTest.await, until the chat state's customProviders has been loaded before they go on.

I see that difference as the real hazard. After setup, ChatPanelsTest only idles the main looper and does not wait for the saved connections to reach the view model. The DataStore load probably finishes off the main thread, so idling the looper may not be enough, and a test could click before the providers exist. The shared start should therefore wait until state().settings.customProviders.length equals binds.length. That makes every caller wait for what it actually saved, not for a hard-coded 1.

I could use a JUnit rule or a helper class held as a field. But each test relies on its own fields in the handler (runs, keys, gatewayMessages, inputs), and the tests call root(), click() and shows() directly all the time. An abstract base class, RunningApp, keeps those calls unqualified, so the test bodies stay as they are. The base class owns the server and controller fields, a serve(HttpHandler) method that starts the server and returns its address, start(Provider...), the @After stop, state(), and the screen helpers. I also add a click(String) shorthand on the root. The tests stay annotated with RobolectricTestRunner themselves, and the base class carries no runner.

Some details need care. The subclasses' @Before methods must not be named start, or they would clash with the base start(Provider...) overloads in a confusing way, so ChatScreenTest and ApprovalAndImagesTest rename theirs to startApp. ChatPanelsTest keeps startServer, which now only calls serve(this::answer) and keeps the address, since its tests start the app later with different providers. ApprovalAndImagesTest's handler wraps checked exceptions in IOException, and that lambda passes straight into serve. The base stop() calls server.stop(0) without a null check, so every subclass has to call serve in its @Before. All three do. The imports each file no longer uses must go: HttpServer, InetSocketAddress, Executors, BuildersKt, SettingsRepository, ActivityController and so on. ChatPanelsTest still uses Robolectric, RuntimeEnvironment and ShadowLooper elsewhere, so I keep those imports there. Other test files that carry the same copy probably need the same treatment, and I should look for them.

No behaviour in the app changes, so the existing tests are the check. They should pass unchanged against the shared base, and ChatPanelsTest now depends on the stronger wait for loaded providers. If a test fails now where it passed before, that points to a race it used to hide.